Dialogs built on the base binding dialog have no real way to hide the soft keyboard, and nothing handles "back" for them. As a result, the keyboard can stay up after dismissal, and back navigation does nothing useful. Dialogs should hide the keyboard on request, and back should close a dialog unless that dialog defines its own steps.

BaseBindingDialog extends h_2 and implements some interface; that supertype is probably where hideKeyboard comes from. The abstract base currently offers helpers like showToastResource but gives no keyboard hiding of its own. The class also has no notion of going back. I will override hideKeyboard to delegate to the existing keyboard helper in ui.viewext. That helper is named FabHelper, which is unclear for this job, so I import it under the alias KeyboardUtils to make the call site read correctly. I pass the fragment's view, which can be null before onCreateView or after destroy. The helper's handling of a null view still needs a look.

For back, I add an open goBack that simply calls dismiss. Multi-step dialogs can override it to step backward instead of closing. Keeping it open in the base avoids duplicating dismissal logic in each dialog. Callers of goBack elsewhere still need to be wired. A test should confirm that goBack dismisses a plain dialog and that hideKeyboard does not crash when the view is null.